The matting scale effect in the image-edit package is hard to read and maintain. It reaches its coroutine base class, state holders, unit value, continuation and result check only through short names such as i_2, x0_2, q_2 and d_2. Its overridden methods are called i, b and Y, so nobody can tell at a glance what they do. I'd like it to use the plain Kotlin coroutine and Compose runtime names everywhere, with exactly the same behaviour: the same scale values, the same return value and the same debug metadata. The neighbouring matting and hint classes need the same treatment so the package reads consistently.

MattingScaleEffect is a suspend lambda with five state holders: image size, width divisor, scaleX, max count and scaleY. Each time it runs it reads the packed image size. It takes the upper 32 bits as the width and divides that by the width divisor to set scaleX. It then takes the height through h_2.b and divides it by the max count to set scaleY. It reads both scales back and returns the unit value without suspending. All of that is right. The trouble is only that every type and method is spelled with an unclear short name. The superclass is i_2, the interface is p_2, the holders are x0_2 and the continuation is d_2. The three overrides are i, b and Y. A reader has to know the mapping in their head to follow it.

I want the class to say what it is. It extends SuspendLambda and implements Function2. It carries the DebugMetadata annotation with the same class string, file name and method name. Its fields are MutableState holders, with IntSize as the image-size type. The overrides become invokeSuspend, create and invoke. The opening result check becomes ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. I could leave the old names and add comments explaining the mapping, but comments drift and don't help tools or searches. Using the real names makes the code explain itself. The method bodies, the order of constructor arguments and the arithmetic stay exactly as they are. Both create and invoke still pass the holders in the same order: image size, width divisor, scaleX, max count, scaleY.

There are a few things to watch. The d2.h_2 import has to stay, because the height is still read through h_2.b even though the field type becomes IntSize. The type arguments now have to agree with what MattingContentLambda.getMagnifierSize, getIntValue, getScaleX and getScaleY accept. I still need to check those helper signatures so the holders aren't quietly cast to something else. Implementing Function2<Object, Object, Object> instead of the raw p_2 should be harmless, because invoke still takes two Objects and casts the second one to Continuation. The casts in create go through a raw Continuation in the same way as before.

The division edge cases don't change. A width divisor of zero still gives an infinite or NaN float, because the width is cast to float before dividing. The scaleY division divides a float by an int, so it behaves the same way. I won't touch any of that here. This is a naming pass, not a behaviour change.

Other classes in the package have to move at the same time, or the package ends up half renamed. MattingOffsetEffect gets the same base class, overrides and MutableState fields, with Offset for its anchor. EmptyHintContent becomes a Lambda implementing Function2 over LazyPagingItems. Its composer calls get readable names such as getSkipping and skipToGroupEnd. IndexSetter becomes a Lambda implementing Function1 with invoke. Anything that calls the old method names i, b, Y or e0 directly probably needs updating too, and I'll search for those.

A test should pin down the arithmetic. Take an image size with a known width and height, a width divisor and a max count. After invoking, scaleX should equal width divided by the divisor, and scaleY should equal height divided by the max count. invoke should return Unit.INSTANCE. The test should also confirm that invoke builds a fresh instance and does not reuse the receiver. That way any accidental reordering of constructor arguments during the rename shows up as wrong scale values.